Tests that let the app run for a stretch of real time with ScreenDriver.settle break when the requested time is long. Asking it to settle for more than the 15-second wait limit fails with "timed out waiting for time to pass", even though nothing went wrong and the test only wanted time to pass. settle should run the main looper for exactly as long as asked, however long that is, and never fail. The waiting loops in this helper class should also share a single implementation, so their timing behaviour stays consistent.

Right now settle computes an end time and hands a "has the clock reached end" condition to waitUntil. But waitUntil carries its own fixed 15000 ms deadline and calls fail when that deadline passes. So any settle longer than about 15 s trips waitUntil's timeout before its own condition can ever become true. The test then dies with a misleading "timed out waiting for time to pass". Separately, nextStarted repeats the same idle-and-sleep loop by hand. It has its own InterruptedException handling, which makes two slightly different copies of one loop.

My fix is a private helper that takes a condition and a duration in milliseconds. It loops condition.call(), idle on the main looper, sleep 10 ms, until the condition holds or the real-time deadline passes. It returns true or false instead of failing, and wraps any exception in an AssertionError as waitUntil already does. waitUntil becomes a call with 15000 that fails with the same message on false. settle passes a condition that is always false and ignores the result, so it runs for exactly its own duration with no outer cap. I could have patched settle to raise the limit in waitUntil, but any fixed cap would just move the problem. Separating "run until" from "fail on timeout" is the honest split.

nextStarted keeps its behaviour. Each condition call pulls the next started activity, records it only if it has a component, and skips component-less intents such as permission requests as before. If nothing turns up it returns null. Because the helper checks the condition before looking at the clock, one last poll still happens after the deadline, as the old loop did. The deadline comparison is strict, so settle runs slightly past its millis, which is fine. Moving settle above nextStarted is only reordering. Callers of settle and waitUntil keep the same signatures, so nothing else should need to change.

A test should call settle with a duration above 15000 ms and check that it returns without an assertion error. It should also check that waitUntil still fails with "timed out waiting for …" when its condition never holds. Finally, nextStarted should skip an intent without a component and return the next real screen, or null on timeout.